Several Android classes use vague local names, numbered like duplicates or named after nothing: `index1` and `obj1` in the upload task, `filePath1` in the export tasks, `gap_miniter` and `IsShow()` in the multi-tag chart activity. A reader has to trace each one to learn what it holds. I want names that say what each value is: the per-tag counter, a single record's JSON, the path relative to storage, a gap in milliseconds, a check for a humidity tag. Behaviour must not change.

In the upload task, the outer loop builds one JSON object per NfcTagInfo. It stores each one in jsonAll at a position kept in `index1`. Inside that loop, each NfcTagData becomes a JSON object called `obj1`, which is put into jsondata at `index`. Both `index1` and `obj1` look like copies of something else. In fact `index1` counts tags and `obj1` is one record's JSON. I'll rename them to `tagIndex` and `recordJson`. The inner `index` can keep its name, since it already reads clearly next to `tagIndex`.

The same naming problem shows up in related files, so I'll fix those together. `filePath1` is the storage-relative path shown in the success toast, so it becomes `relativeFilePath`. `gap_miniter` holds the label step in milliseconds, so it becomes `gap_millis`. `IsShow()` returns true when any tag is "hum", so it becomes `hasHumTag()`. The chart activity also calls `DateUtil.getGapDate1`, which will be `getGapDateMillis`. That method is defined in DateUtil, so DateUtil and any other callers need the matching rename. I still need to check who else calls it.

Since this is a rename only, everything else stays as it is: the JSON keys, the put order, the probeType mapping, and the use of the current "unit" preference for temperatureUnit. No new test is needed. The existing build is the check, because any missed reference will fail to compile. I'll also confirm that the upload payload and the export file names are byte-for-byte the same as before.